Many activities have a private setup method called registerMessageReceiver that actually sets the title, the nav icon and other view state; it registers no receiver. The name misleads anyone reading or maintaining these screens. The methods should carry a name that says what they really do.

In ActivityApplyCooper, onCreate calls setContentView and then registerMessageReceiver. That method only sets the title text to txt_msg_commit, sets the back-nav icon, applies a translucent status bar, and does similar view work. Nothing in it registers a broadcast receiver. The same copy-pasted name appears across many LLActivityBase subclasses, such as ActivityModifyPwd, ActivitySettings and ActivityApptVisit. In each one it is view initialization, though in ActivityMeetingDetail it also calls syncDeviceIfNeeded. I will rename it to initViews everywhere, the declaration and its single call site in onCreate, and keep each method body as it is.

I am not touching behaviour. In ActivityApplyCooper, syncDeviceIfNeeded stays where it is, in the lifecycle method after onCreate. I will keep the method private in every class so no override links to the base class. Before finishing I will search the project for any remaining registerMessageReceiver references, so no class is left half-renamed and the build still compiles. Since this is a pure rename, a build plus a quick launch of each screen is enough to check it.